In AlarmReceiver, the new-music notification is built against a hard-coded "com.music.NEW_MUSIC" channel string. It should use the same channel as the rest of the notification code so that alarm-posted notifications always show up. Separately, onReceive holds leftover debug locals that do nothing and should go.

In the music branch of handleAlarmLogic, the NotificationCompat.Builder is created with the literal "com.music.NEW_MUSIC" as its channel id. NotificationFactory exposes CHANNEL_ID, which is presumably the id it actually registers. If the two ever differ, the notification goes to a channel that doesn't exist and Android probably drops it silently on O and later. Even if they match today, the duplicated literal will drift. The fix is to reference NotificationFactory.CHANNEL_ID. I still need to confirm that this constant is what the factory passes when it creates the channel. A test should check that the posted notification's channelId equals that constant.

In onReceive, TAG and caller are computed and never used. Building a Throwable just to read stackTrace[1] costs a stack walk on every broadcast for no benefit. I'm deleting both. alarmCode stays, because handleAlarmLogic still receives it. The comment about a missing extra falling through to the music branch still holds.